The other-folder fragment works, but its code is hard to read and maintain. Layout managers are built with a bare `1` for orientation. Every view lookup carries a redundant cast. The options-menu handler tracks its result in a variable called `z`. One line calls a getter and throws the result away. Intents use a raw action string. The time formatter boxes its arguments by hand into an array. I want the file tidied so that its intent is obvious to the next reader, with no change at all to what users see or how the screen behaves.

Right now `onViewCreated` looks up each child view with an explicit cast: `RecyclerView`, `LinearLayout`, `ImageView`, `ProgressBar` and `TextView`. It then sets up four `GridLayoutManager`s. Each gets a span count, the literal `1` and `false`. The comment has to explain that the `1` means vertical orientation. `onOptionsItemSelected` keeps its return value in `z`. The `R.id.ml_history` case leaves it true, the settings case leaves it true, and the default path assigns the super call's result. The play-store handler builds intents from the string "android.intent.action.VIEW". `getTimeFormate` passes an explicit `new Object[]{Long.valueOf(...), ...}` to `String.format`.

None of this is wrong in behaviour. It just hides meaning. A reader has to know that orientation `1` is vertical. They have to work out that `z` means "was the item handled". They also have to notice that the extra `wrappers[0].getUri()` line does nothing useful. The line before it already calls `getUri().getPath()` and keeps the path, so the bare call is dead weight.

My approach is purely mechanical. I replace the orientation literal with `GridLayoutManager.VERTICAL`, which is the constant the literal stands for, and remove the "(1)" from the comment since the code now says it directly. I drop the casts and rely on the generic `findViewById`. That depends on the support library and compile SDK providing the generic signature, which I still need to confirm in the build setup. The fields' declared types then drive the inference. I rename `z` to `handled`. I use `Intent.ACTION_VIEW` in both the market-URI attempt and the web fallback inside the `ActivityNotFoundException` catch. In the formatter, I pass the three `long` values straight to `String.format` and let autoboxing build the varargs array. That yields the same `Long` objects the manual code built. I considered going further by restructuring the switch or rewriting the time formatting with a different API. Either would go beyond a readability pass and risk changing behaviour, so I keep the control flow and arithmetic exactly as they are.

On edge cases, removing the standalone `getUri()` call is only safe if that getter has no side effects. It is invoked on the previous line anyway, so any side effect still happens once per item. The formatter's output must stay byte-for-byte the same. That covers the "%02d" padding, the "00:" prefix stripping that follows, and hours at 100 or more widening the field. Only the argument boxing changes, not the format string or the values. `GridLayoutManager.VERTICAL` is inherited and resolves to the same value as the literal, so span counts of 3 for the folder and cross-marketing grids and 1 for the playlist and more-video lists stay as they are.

Nothing outside this file needs to change. No public signatures move, and `getTimeFormate` keeps its name and static signature because other code may call it. The renamed local is private to the method.

A test should pin down `getTimeFormate` for several inputs: zero, values under an hour that get the "00:" prefix stripped, values over an hour, and a value of 100 hours or more. That makes the boxing change provably neutral. A fragment-level check should confirm that each of the four recycler views ends up with a vertical `GridLayoutManager` and the expected span count. It should also confirm that `onOptionsItemSelected` returns true for the history and settings items and the super result otherwise.